Fetching enterprise types fails every time. The service returns the same kind of reply as the user-type lookup, either "-1" or a JSON array. The enterprise-type call tries to read that reply as a JSON object, so it throws instead of giving the caller anything. Callers should get a form that marks success and carries the array as its data, or marks failure when the reply is "-1". Separately, login writes the user's data, phone number included, to the debug log, and that has to stop.

In UserServiceImpl, getEnterpriseType posts "GetEnterpriseType" and passes the reply to ExtJsonFormBuilder via new JSONObject(jsonString). Its own comment says it calls the same remote method as getUserTypes, which replies with either "-1" or array text. Both of those make the JSONObject constructor throw, so the method can never succeed. I could build the object out of the array, but nothing in the reply has a status field for a builder to read. So I will do it directly instead. If the reply equals "-1", I set status 0. Otherwise I set status 1 and store the raw string as data, and callers parse it as a JSONArray. The comment needs updating, and the builder import is no longer used. Whoever reads getData probably needs a check that they expect array text and not an object.

LoginActivity logs the user-info payload with Log.d in task 5 and logs jsonData in getMemberId. I will remove both calls and the Log import.

In AccountsTest, the existing login flow test should also check that no ShadowLog entry contains the test phone number 13800138000. A new test should call getEnterpriseType(null) and assert status 1. It should also assert that the data, parsed as a JSONArray, has as many entries as getUserTypes() returns, which pins the data as the array from the shared remote method.